The canvas gesture lambda in app.ui2 has parameter types that do not match its callers: the scroll state, haptics and the three state holders are typed loosely or as unrelated project classes. It also restarts tracking through a project helper instead of the standard Compose per-gesture loop. The lambda should take the real Compose types, so it type-checks and restarts tracking on every gesture.

Right now LayoutLambdaContinuation holds a ProgressPainter as config and a DialState as theme. Its three states are MutableState<Any?>. Its invoke restarts the tracker through ListUtils.repeatGestures(arg, block). Those project types do not describe what the call site passes in. Judging by how it is used, it is probably a ScrollState and a HapticFeedback, with two Int states and one Float state. The loose Any? states push casts onto the tracker and hide mismatches. So I am retyping the constructor parameters as ScrollState, HapticFeedback, MutableState<Int>, MutableState<Int> and MutableState<Float>, and dropping the ProgressPainter and DialState imports.

For the loop, I prefer calling awaitEachGesture on the Canvas2 receiver with with(block) { track() }. The alternative is keeping the ListUtils helper. Using awaitEachGesture matches the comment that tracking restarts for every gesture and drops a dependency whose exact semantics are unclear. Because it is an extension on the pointer scope, Canvas2 probably needs to be, or expose, that scope, and that needs a check. I also need to confirm that the tracker class constructed with these states accepts the narrower types and has a track() it can run inside the gesture scope. A test should check that two separate gestures each start a fresh tracking pass.